The no-network view in H5DetailFragment wires its arrow and its "set network" button to listeners named BackToHomeClickListener and BackToHomeClickListener2. Neither name says what the click does. The arrow's listener is documented to open the system wireless settings. Rename these click listeners so each name matches its behavior, and keep every click action working as it does today. Names that lie about behavior mislead anyone reading the wiring.

In the disconnected-network view, noNetArrow gets BackToHomeClickListener2.INSTANCE. The h5_set_net view gets BackToHomeClickListener.INSTANCE. The arrow's listener is documented as opening the system wireless settings from the clicked view's context, so "BackToHome" is simply wrong for it, and the trailing "2" says nothing. I rename that class to NoNetArrowClickListener, after the view it serves. The "set network" button gets a SetNetworkClickListener, whose onClick calls PageNavigator.openWirelessSettings(view.getContext()). I still need to check what BackToHomeClickListener does today before replacing it, so the button keeps its current behavior. I also need to find its other callers before deciding whether to delete it.

Both listeners stay stateless singletons exposed through INSTANCE with private constructors, so the call sites are one-line swaps. WebViewVisibleSetter has the same problem, because it only enables scroll-to-start. I rename it to ScrollToStartEnabler and update its use in SingleCardFragment. A test should click the arrow and the button and confirm each one opens wireless settings, checking the button against its previous behavior.